CallbackAdapter and many sibling callback classes implement an unclear single-method interface, ui.f_2, even though they are handed to RxJava as stream consumers. They should implement RxJava's standard Consumer interface, so they can be passed directly to Rx subscriptions and their role is clear.

Today CallbackAdapter implements BannerClickListener, BannerItemClickListener, M7.a_2, o7.g_2, OnItemClickListener, OnDateSelectedListener and ui.f_2. The kind field picks the onItemClick branch: 6 for the hotel cross-sell, 7 for the banner carousel, and anything else for the rent-car location list. The ui.f_2 contract appears to be an accept-style consumer, and elsewhere the same classes are used where RxJava expects io.reactivex.functions.Consumer. Keeping a separate look-alike interface means the classes either need wrapping or cannot be passed directly.

I want to swap ui.f_2 for io.reactivex.functions.Consumer, written fully qualified in the implements clause, and make the same swap everywhere. That includes MultiTypeCallback, ViewCallbackAdapter, ActionDispatcher, HotelCallbackDispatcher, PaymentStepConsumer and the other consumers, so no mixed usage remains. Two things still need a look. First, Rx's accept declares that it throws Exception, so this class's existing accept method has to be checked to confirm its signature still compiles. Second, any remaining references to ui.f_2 have to be found and dealt with. A test should subscribe an instance of this adapter to an Rx source and confirm accept receives each value. It should also confirm that onItemClick still dispatches by kind as before.